In the down-sell product list, rows that are not selected sometimes show the wrong text colours for the product name, mattress type and price. After scrolling, or after the selection changes, an unselected row can keep the colours of a highlighted row. Every unselected row should show its normal default text colours, whatever state its recycled view was in before, so the selected item is the only one that stands out.

In onBindViewHolder the adapter branches on whether a row is the highlighted one. The highlighted branch gives the card a light blue background and a grey-bordered drawable, and probably also sets custom text colours on productName, mattressesType and productPrice; that still needs a look. The else branch resets the card colour, the background drawable and makes the name bold, but it never touches text colour. RecyclerView reuses ViewHolders, so a holder last bound as the highlighted row keeps its colours when rebound as an ordinary one. That explains the stale colours.

I could hardcode a colour resource in the else branch, but that duplicates whatever the layout defines and breaks if the layout or theme changes. Instead I capture each TextView's ColorStateList with getTextColors() in the ViewHolder constructor, right after the findViewById calls and before any binding, and keep them in final fields. The else branch then restores them with setTextColor. A ColorStateList keeps state-dependent colours such as disabled or pressed, which a single int would lose. This relies on the constructor running on a freshly inflated view, which is true for RecyclerView holders. A test should bind a holder as highlighted, rebind it as unhighlighted, and check that all three text colours equal the layout defaults.